Across several activities, visibility checks and API-level branches compare against bare integers such as 0, 11 and 16. Readers have to remember which visibility state or Android release each number means, and these spots are easy to get wrong when edited. Make these comparisons self-describing while keeping the current behaviour exactly the same.

In TouchImageNewActivity, the tv_keyword and tv_result click handlers test whether the other title layout's visibility equals 0, which is View.VISIBLE. The copy branch picks android.content.ClipboardManager when Build.VERSION.SDK_INT is greater than 11, which is HONEYCOMB. Both work today. The only problem is that the literals hide what they mean, so I want the framework's named constants in their place: View.VISIBLE and Build.VERSION_CODES.HONEYCOMB. Their values are the same as the literals, so no logic changes. I keep the strict "greater than" exactly as it is, because switching it to >= would quietly change behaviour on API 11.

The same cleanup is needed in TouchImageActivity's copy branch and in ImageChoiceFromLocalFileActivity. The second one has JELLY_BEAN and HONEYCOMB checks plus a bare result code 11, which becomes a named result constant on ImageFileListActivity. Whoever consumes that result probably needs to compare against the same constant, and I still need to check that. No new tests are needed beyond confirming that the keyword/result toggle and copy still behave as before.